The confirmation dialog is called from many screens, but every screen passes its arguments under different names (titleId/descriptionId/positive/negative here; titleRes/messageRes/onConfirm or yesListener elsewhere). That makes call sites hard to read and compare, and easy to wire the wrong button to the wrong action. The mission preview screen's off-the-limits and share-information dialogs should use the single shared set of argument names, with unchanged title, text, button labels and actions.

In this fragment, startObservingOffTheLimitsDialog and startObservingShareInformationDialog call provideConfirmationDialog().show with titleId, descriptionId, positiveTextId, negativeTextId, positive and negative. Other fragments use their own names for the same slots, so the dialog's show signature is moving to one vocabulary: titleResId, textResId, proceedResId, cancelResId, onProceed and onDismiss, plus onClose where a caller needs a separate close handler. Once the signature changes, these calls stop compiling, so I rename the arguments here as well. I keep the named-argument style rather than switching to positional arguments, because named arguments make the wiring obvious and protect it if parameters are reordered later.

The mapping needs care. positive becomes onProceed and negative becomes onDismiss. In LaunchParamsSetupFragment the second-button callback also moves to onDismiss, while the old outside-dismiss handler moves to onClose. This suggests onDismiss now means the cancel button. That matches what negative did here, so onDismissOffTheLimitsDialog and onDismissShareMissionClick stay on the cancel button. The else branch that calls dismiss() stays as it is. The string resources and view-model calls do not change. Any other callers of the old names probably need the same rename. A test, or a manual check, should confirm that in both dialogs the proceed button triggers onChangeLimitsClick or onShareMissionConfirmClick, and the cancel button triggers the matching dismiss handler.